If someone leaves the connect screen while it is still searching for a light stick and then comes back, the search does not pick up again. On return it should search again and go on to connect to the advertising stick, as an uninterrupted search would.

In ConnectActivity, doStart begins the scan. My reading is that pausing the activity stops that scan, and resuming does not restart it. The state still says the search is running, but nothing is looking for devices, so it probably waits until the Failed path instead of reaching ConnectingSyncLv2. I want resume to check whether the search was cut off and start it again. I prefer this to two alternatives. Keeping the scan alive while paused leaves the scan callback running in the background. Dropping back to the idle screen makes the user tap again for something they never cancelled. Resume must not start a second scan when one is already running. It also must not rescan once connecting has begun.

The test advertises a STICK_1020, launches, and searches from the main screen. It then calls doStart, pauses and resumes the controller, runs the main looper for six seconds and settles. It should find connect_state at ConnectingSyncLv2 and the stick connected. The progress ring keeps asking for the next frame while the search runs, so I pause ShadowChoreographer first. Otherwise idling would never finish.